The queue-number list fragment still builds its Dagger component with the old QueueNumberModule from the di package and switches on a NO_DEAL status. Other queue-number screens are moving to the shared engine module. This fragment should wire up and treat the waiting-for-service state consistently with them.

QueueNumberListFragment injects itself through DaggerQueueNumberComponent. It passes a new QueueNumberModule(this, getActivity(), lifecycleProvider) to queueNumberModule. RowNumManagerFragment already hands an EngineRetrofitModule to that same builder method, and OnStoreCarListFragment is being switched the same way. So this fragment should use EngineRetrofitModule with the same three arguments. I keep the component and the builder method name unchanged and only change the import and the constructor call. I am not adding a separate binding. The constructor signature and what the module provides for this contract still need a look, to be sure inject still gets the QueueNumberContract presenter.

In selectInfo, the switch on data.getStatus() has a case NO_DEAL. That constant probably no longer matches the status enum, so I retarget the case to WAIT_SERVICE. The case body is empty, so behaviour is unchanged apart from compiling. A test should check that the fragment injects without error and that selecting an item with WAIT_SERVICE status still sets currentQueueNumber.